The binding classes still ask the binding component for a TextWeaverAdapter at construction. Yet executeBindings goes through getStringWeaverAdapter and its WeaverArgs type. The checked adapter and the one actually used should be the same StringWeaverAdapter, so the early check guards the real dependency and the bindings compile consistently.

In DrawableTextBinding the constructor calls ensureBindingComponentIsNotNull(TextWeaverAdapter.class) and imports TextWeaverAdapter. The comment says this guards executeBindings, which uses the weaver adapter for text colours. The component method the bindings call is getStringWeaverAdapter, and the other bindings cast their null arguments to a WeaverArgs or WeaveConfig type on the weaver adapter. So the class named in the import and the guard no longer matches the adapter the component hands out. The project probably settles on StringWeaverAdapter. I'll switch the import, the guard and its comment to StringWeaverAdapter. The rest of the constructor, and the ClickHandler import from generated.callback, stay as they are.

The same rename has to go through every binding. That covers SummaryItemBinding, FragmentHomeBindingImpl, ActLimitCountBindingImpl, ActivityVerifyFailBinding and InvoiceCardBinding. It includes their WeaverArgs casts, and the old WeaveConfig cast in the verify-fail binding. Some of these also still import ClickHandler from event packages and need to move to generated.callback. A quick build plus a test that inflates each binding with a real component would confirm the guard passes and the woven text still appears.